The call details reached from a Recents row label each call with in-call screen text: the repeat-dialer and repeat-video labels, "ringing", "in video", "in voice", "video disconnected", transcript, revelio, headless and a "none" label. These describe a live call screen, not a finished call, so the header and entries mislead users about what kind of call it was.

The details should instead name the call's type as the call log records it: incoming, outgoing, missed, video, pulled, voicemail, declined, blocked or answered elsewhere. Recents rows now open their call details, and those details can place a call back, so the labels need to be right.

The `CallStateLabels` constructor fills fourteen `CharSequence` fields from the `incall_*` string resources, plus `call_transcript`. Those are labels for a call in progress: repeat dialer, outgoing voice and video, ringing, remote video, in video, in voice, video disconnected, revelio, headless and none. This class now feeds the call details shown for a Recents row, which are about calls that have already ended. That mismatch is why the text reads wrong.

The fix is to point each field at the `call_details_type_*` strings, one per call log type: incoming, outgoing, missed, voicemail, declined, blocked, answered elsewhere, and the video and pulled variants of incoming and outgoing. I am keeping the field names and count and changing only the resource each one reads. Callers probably reach these labels through the fields, so that avoids touching them. The cost is that some names now fit badly: `activeLabel` holds the outgoing-video text and `revelioLabel` the declined text. Renaming them belongs in a separate step once every caller has been checked.

The override logic right after the assignments stays as it is. When `blockChecker.getCallState()` returns -1, the ringing-video label is reused; that field now holds the incoming-video string, so the fallback becomes an incoming-video label. Any other value is still used as a string resource id. The registration-state handling follows the same rule and is not touched either. I still need to confirm that every `call_details_type_*` resource exists in all locales, so no lookup fails at construction.

The call details test now reaches the screen by tapping a Recents row rather than launching the activity with extras. I want a test that opens the row for an incoming call and checks that the details show the incoming-type label rather than an in-call one. The same flow should also check that tapping the call type icon starts a call, since the header icon now places a call of that type.